Paging through a trail's posts crashes on the cover and footer pages. Creating the footer page's holder always fails. Binding the cover fails when the trail has no posts and also at the end of every bind. Binding the footer fails too: when its love icon is set, when the trail has zero likes, and after the like text is worked out. Every trail's viewer is unusable at its first or last page. Both pages should bind without crashing for any post or like count, including zero.

In onBindViewHolder, the cover branch works out trailNumber and the love figures, then hits `throw null`. That happens inside the `talesCount <= 0` check and again unconditionally at the end of the branch, so the cover can never finish binding. The EndViewHolder branch is worse. It passes a null view to Utils.setLoveIconForType, which probably throws. It throws outright when getTrailLoves() is 0 or when its string form is judged invalid, and it throws after both the singular and plural loveText assignments. None of that matters much in practice, because the EndViewHolder constructor itself does `throw null`, so the footer holder is never even built.

The cover and footer holders have no views for the post count, the love count or the like text. So I am not going to invent views to put those values in. I will drop the throws and the icon call that gets a null view, and keep the string work as plain locals, with a short comment saying why nothing is displayed. I will restructure loveText into a proper if/else, so one like gives the singular text and anything else, zero included, gives "Likes on this Post". I will also reword the onLoveChanged javadoc, since the footer now works out its like text rather than showing likes.

Edge cases: talesCount of zero or below, and loves of zero, one and many, must all bind cleanly. A test should check that an EndViewHolder can be constructed, and that binding the cover and the footer positions does not throw across those counts. It should also check that an onLoveChanged update that leads to a rebind of the footer probably no longer crashes.